In the article details for an inventory, the store and rack values are read back as whole numbers. Textual locations such as shelf names therefore come out wrong or as zero. They should be shown and kept exactly as stored, and empty values should stay empty.

The method that reads a single article from the inventory table "Inventur_" + invoicenumber declares store and rack as int. It fills them with cursor.getInt on the indstore and indrack columns. When the stored value is text such as "R3-oben", getInt does not give the real value; with SQLite it probably comes back as 0. A missing value (NULL), for example an import without a rack column, also becomes 0. Any later place that puts these into the article's string array then shows a number the user never entered. The fix is to declare both as String and read them with cursor.getString, so text comes back unchanged and NULL stays null. hassn stays an int because it works like a flag.

I still need to check how store and rack are used further down the method. If they go through String.valueOf or get concatenated, a null would print as "null", so empty values need explicit handling. A test should import an inventory without a rack and then open the article details through the UI, as the new ArtikelDetailsTest does. It should assert that the store field shows the imported value and that the rack is empty, not "0" or "null".